The screens that open MonitorAreaDetailActivity pass the area id, sensor id and sensor value type under hand-typed string keys. If a caller misspells a key, the detail screen silently gets no value. Every caller should use the keys the activity itself defines.

In HomeFragment's sensor list click handler, the intent to MonitorAreaDetailActivity carries "AREA_ID", "SENSER_ID" and "SENSOR_TYPE_VALUE" as literal strings. HomeCategorySwitchDetailActivity builds the same intent with the same literals. The receiving activity probably reads these extras by its own constants, so any drift in spelling (and "SENSER" is already an odd spelling) means a missing value at runtime that nothing flags. I am switching both callers to MonitorAreaDetailActivity.AREA_ID, SENSER_ID and SENSOR_TYPE_VALUE. That way the compiler ties sender and receiver together. A separate shared keys class would be a second source of truth.

I am not touching the values or their types. Area id still goes in as getAreaId returns it, and sensor id and type stay strings, as the comment notes. I am also leaving "title" and "smallTypeId" as literals for now. I still need to check that the constants exist in MonitorAreaDetailActivity with exactly these string values. A test should start the activity from both callers and assert that it reads a non-null area id, sensor id and type value.